LogcatLogger's level switch matches on bare integers 1 through 6. Nothing ties those numbers to the level definitions in MosesLogger, so a reader has to guess what each case means, and the cases can quietly drift out of line with the base class. The switch should match on the named level constants so the mapping can be read directly.

The switch in LogcatLogger's log method routes each numeric level to a Logcat call. 1 goes to Log.v, 2 to Log.d, 3 to Log.i and 4 to Log.w. 5 goes to Log.e with the cause, and 6 goes to Log.e without it. The only documentation is a comment mapping levels 1..6 onto those calls. MosesLogger probably already defines named level constants, and I will use them directly: LEVEL_TRACE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. I still need to check that their values really are 1 through 6 in that order. If they are not compile-time constants, the switch won't compile, and I also want to be sure that ERROR is the level that carries the cause.

Behaviour should not change. Each case should call the same Log method as today. A level outside the constants still falls through with no output, because the switch has no default branch. A simple test sends each constant through log and checks that the matching Log method is called, and that only the error level forwards cause.